In MetShitActivity, the Javadoc comment that explains why the notification fields are static sits above tvBtn_back, so it reads as documentation for the back button. The comment should document the static id and nm fields it actually describes, so readers are not misled.

Right now the class opens its field list with a Javadoc comment saying a field is static so that setNm and setId can store the notification to cancel before the screen exists, and that id stays 0 until setId is called. That comment sits directly on tvBtn_back, a non-static TextView with nothing to do with notifications. Javadoc attaches to the declaration that follows it, so tools and readers see it as documentation for the back button. The fields it really describes, the static int id and static NotificationManager nm, come further down after uid and visibleCount and have no comment.

I am moving the comment unchanged so it sits immediately above id, with nm right after it. The wording mentions both setters, so it covers the pair. I am not rewriting the text or splitting it across both fields. This only moves a comment, so behaviour does not change and no test is needed. At most, checking the generated docs shows the comment attached to id.